The NIP-60 event kinds 17375 (wallet), 7375 (proof) and 7376 (history) are written as bare integers across the event builder and the sync, local-sync and history services. Nothing ties each number to the record type it belongs to, so a typo or a mismatched kind could slip in unnoticed. Each kind should be defined once, next to its record type, and every use should refer to that one definition.

Right now Nip60EventBuilder passes literal kinds to buildUnsignedEvent: 17375 for the wallet event, 7375 for the proof event, and 7376 in two places for history events. The same numbers show up again in the relay filters and kind dispatch in Nip60SyncService, in the timestamp lookups and synthetic GenericEvents in Nip60LocalSyncService, and in the filters in Nip60HistoryService. I want each kind defined as a constant on its record type, Nip60Wallet.KIND, Nip60Proof.KIND and Nip60History.KIND. That keeps the kind next to the type it describes, and I don't need a separate constants holder. CashuNipReader gets the same treatment through SnapshotMapper.KIND and HistoryMapper.KIND.

I'm leaving the "a" tag strings such as "17375:" + ownerPubkey and "37375:" + ownerPubkey unchanged. They are address strings, and 37375 has no constant yet. Every value stays the same, so the change should not alter behaviour. A test should check that each constant equals its NIP-60 number, and that events from the builder still come out with kinds 17375, 7375 and 7376. Other places that still use the literal numbers need a search.